Two touch behaviours on the dragon screen are wrong. A single long horizontal drag can turn the dragon more than once: if it keeps going after the first turn has finished, it turns again. And a menu button pressed and then released somewhere else still fires its action. A drag should give exactly one turn. A press released off a button should do nothing, so users get what they expect.

In MenuLayer's move handling, every move compares the current position with touchStart. Past 240 scene units it calls swipeLeft or swipeRight, but touchStart isn't cleared there, so each later move on the same drag that is still past the threshold fires again. I'll call resetTouch() right after either swipe fires, so the rest of that drag does nothing until a new press starts. Separately, ScaleButton schedules the delayed ccsActivate inside b(), which restores the scale. b() probably runs whenever the press ends, wherever it ends, while c() is left empty. I'll leave b() to restore the scale and move the delayed ccsActivate into c(), still guarded by e_2. Then only a release on the button activates it, and the 0.1 s delay stays. The ccsActivate string still has to match the method name.

DragonTest should cover both cases. One test presses at 700 and drags to 400, which is past the threshold, waits 5 seconds so the turn ends, drags further to 300, then releases. After a short idle the dragon should be idle again, so the helper probably has to confirm there was no second turn. The other test presses on the menu button at (645, 176), releases far away, and waits 0.3 s, longer than the delay. The menu background's scaleX should stay 0.